The gallery screen and other feature screens still build on in-house Screen, UiState and NavigationTarget types instead of the Circuit runtime's own contracts. Move these screens onto Circuit's screen, state and event types so they fit the Circuit presenter/UI framework consistently across features.

Right now GalleryScreen implements the `unnamed.Screen` interface. Its State implements `unnamed.UiState`, and its GalleryEvent sealed interface extends `unnamed.NavigationTarget`. The same pattern appears in BannerScreen, EmailSentScreen, DebugFeedScreen, ResumeAddressScreen and the others. The need is to have these contracts come from Circuit itself. So Screen becomes `com.slack.circuit.runtime.screen.Screen`, state classes implement `CircuitUiState`, and event hierarchies extend `CircuitUiEvent`. I swap the supertypes directly rather than keeping the local types around as aliases, so that every screen ends up on one set of contracts.

Screens are parcelized to survive save and restore. Circuit's Screen is probably parcelable on Android, but it's worth checking that the `@Parcelize` declarations still compile. The EventLocation field also has to stay parcelable. One event comment says events double as navigation targets, so any code that matched on NavigationTarget probably needs a look. That includes presenters, UI factories, and their `when` checks on screens. A compile-level test should pin down that GalleryScreen's State and events satisfy Circuit's types and that the screen still round-trips through a Parcel.